The shared search and filter icon lambdas still tint themselves with color references the updated theme no longer exposes: `ColorPalette.text_grey` and `MaterialTheme.colors.g()`. They should use the current palette and Material color names so the widgets compile and match the rest of the restyled UI.

Right now `searchIconLambda` draws the search drawable with end padding of `LocalSpacing.current.small` and tints it with `ColorPalette.text_grey`. `filterIconLambda` tints the filter drawable with `MaterialTheme.colors.g()`. Other composables in the project are moving to named tokens. Secondary grey text becomes `ColorPalette.paletteColor15`, and primary content that used `colors.g()` becomes `MaterialTheme.colors.onSurface`. The toolbar and notification item are being switched the same way. So I map each icon to the same tokens: grey-ish secondary content for the search icon and onSurface for the filter icon. That keeps them visually consistent with neighbouring text, and I'm not inventing new colors.

Padding, drawables and contentDescription stay as they are. The only open question is whether `paletteColor15` is truly the same shade `text_grey` was, so a quick visual check or screenshot test of a search field and filter button should confirm the tints. After that, I'll grep for remaining `text_grey` or `.g()` uses elsewhere.